The settings screen's close action points at a view-model method named `closeEditor`, but the view model's dismiss operation is `dismissEditor`. The close control should invoke the editor view model's real dismiss operation, so closing works consistently with the rest of the editor.

Inside SettingsScreenLambda, the branch that builds the close action remembers a `ClosureRef` bound to the captured `EditorViewModel`. The reference is named "closeEditor" with the signature "closeEditor()V". It is remembered the same way as the actions above it, so a new view model produces a new reference. The fix is to change both the name and the descriptor to "dismissEditor" and "dismissEditor()V". The two must agree, or the bound reference describes something that does not exist. The other constructor arguments stay the same: the 0 flags, the receiver, `EditorViewModel.class` as owner, and 3 as the last value. I also want to type the local `result` as `kotlin.Unit` rather than `UnitValue`, to match how PatchLoader, ActionCoroutine and ComposeLambda now declare their unit locals.

I still need to check that `EditorViewModel` really declares `dismissEditor` with no arguments and no return value. I should also search for any other remaining `closeEditor` references. A test should confirm two things. First, triggering the close control calls `dismissEditor` on the captured view model. Second, recomposing with a different view model remembers a fresh reference.